The add-rewards screen is wired to the wrong view model. It builds RewardsViewModel from the sourceView argument and watches its dialog content. But the screen's binding is typed for OfferCodeViewModel, and the offer-code view model needs to know whether the user came from the bag, which decides if a success dialog appears. Code errors should also show inline on the input field straight away instead of waiting for the next frame. The screen should use the right model and show its errors correctly.

Today AddRewardsFragment declares RewardsViewModel. Koin creates it with parametersOf(args.sourceView), and the fragment observes dialogContent through DialogContentObserver(::onDialogContentReceived). The other view model's doc comment claims this fragment as its caller, but the binding behind this fragment is typed for OfferCodeViewModel, so the fragment and its layout disagree on the model. I don't want to rename the type everywhere in the fragment, or touch BaseViewBindingFragment's generic argument at each use. Instead I import OfferCodeViewModel under the alias RewardsViewModel. That keeps the class signature and the delegate readable while pointing them at the right type. The factory parameter becomes args.isFromBag, because that is what feeds showSuccessDialog. The KDoc on the property must say so, since args still has to be readable before viewModel is first used. I'll also correct RewardsViewModel's own comment, which claims this fragment as its caller.

The offer-code model exposes dialogState instead of dialogContent, so the observer moves there. I pass a second argument of 1 to DialogContentObserver, and I still need to check what that parameter controls. The error for a bad code is drawn inline through RewardCodeInputBinding. The handler therefore only needs to call executePendingBindings so the error appears at once. Binding can be null, so the call is null-safe. The observer is tied to viewLifecycleOwner, so it should not fire after the view is gone. Tests should pin down three things: the fragment resolves OfferCodeViewModel with isFromBag, an emitted error updates the input immediately, and a null binding doesn't crash.